Several test classes each open the app's SQLite database file by hand, with the same path and open flags, just to run a few statements or queries. The copies drift and clutter the tests. Seeding and reading app data from a test device should be one shared step, not copied code.

In BackupAndCloseTest, favouritesAndBookmarks opens sound.scholar_one.db under d.files() with OPEN_READWRITE, runs two UPDATEs that set Vap on headers 1 and 12 and Mark on episodes 5001 and 6002, then closes it. SaveOnlineTest, DetailsPageTest, AudioListTest and DownloadsTest carry near-identical helpers. AudioListTest's appDb even leaks the handles it opens. I'm putting this on the test Device: a varargs sql(...) that runs statements and closes the handle, and a db() for the tests that query. Callers then lose their own file paths, and the ones that no longer use SQLiteDatabase lose its import.

A shared base test class was the other option, but the tests already pass a Device around, so the helper belongs there. Here the method collapses to one d.sql call with both statements, and the SQLiteDatabase import goes. The test should still find exactly those favourites and bookmarks after the backup-and-close flow. Statements must run in order, and the handle must close before the app touches the file.